Server status codes such as 1000, 1005, 2006 and 2034 are written as bare numbers in the response handlers of many screens, including the bank list screen. Their meaning is unclear, and changing one means hunting through every file. Each code should be defined once under a readable name and used that way everywhere.

In BankListActivity the response callback parses status and then checks it against bare numbers. 1000 means success, and the "data" array is read. 1005 means an empty result, which is not treated as an exception. 2006 or 2034 sends control to DialogUtils.oneDeviceloginHanle. The same literals appear in the same pattern in many other activities, fragments and an adapter. Nothing records what they mean, apart from a few comments such as the one about being logged in on another device.

I'll define named constants in the shared Constants class (RESPONSE_SUCCESS, RESPONSE_EMPTY, OVERDUE, ONEDEVICE) and replace the literals at every call site. A per-file local constant or an enum would scatter the definitions again or mean changing how status is parsed from optInt. The values must match the old numbers exactly so behaviour does not change. Each file needs to import Constants if it does not already. A check should confirm the four values are 1000, 1005, 2006 and 2034, and that the branch conditions behave as before.